Two bugs in course-taking playback. The background media notification shows only the bare lecture title, without the "lecture X of N" style text it is meant to have. Separately, after the curriculum requester context changes, a request for the same course and lecture is treated as already current. Only progress is refreshed, and the curriculum is never reloaded.

In the metadata builder, the formatted notification title is built with `getString(R.string.background_media_notification_title, ...)` from the lecture's object index, the course's lecture count and the lecture title. The result is then thrown away, and `METADATA_KEY_TITLE` gets `lecture.title`. The fix is to keep that string and use it as the title. The other keys stay as they are, and the duration still comes from the media manager.

In the load path, a context mismatch calls `courseTakingContext.clear()`. The same-course check then reads `curriculumData` and `currentLectureData` again. I don't trust that clear() resets those values synchronously; they may be LiveData-like and update later. If they still hold the stale course and lecture ids, the early return fires and the reload is skipped, which goes against the comment's intent. Rather than depend on how clear() behaves, I'll record whether the context changed in a local and make the fast path require `!contextChanged`. A test should cover two cases. After a context change with a matching course and lecture, the curriculum reloads. With an unchanged context, only `refreshProgress` runs.